The missing-notification-permission path in MenuHolder opens the app's notification settings using a raw, hand-typed action string. Please refer to the action through the platform's official definition so it can't drift or be mistyped. Behaviour must stay exactly the same.

On Android 13 and later, when POST_NOTIFICATIONS is not granted, MenuHolder starts an activity for the app notification settings. It sets FLAG_ACTIVITY_NEW_TASK and passes the package name via Settings.EXTRA_APP_PACKAGE. The action is spelled out as the literal "android.settings.APP_NOTIFICATION_SETTINGS". That works, but it sits oddly beside the Settings.EXTRA_APP_PACKAGE constant used two lines later. A typo in such a string compiles fine and only shows up as the intent failing to resolve at runtime, so nothing catches it.

Settings is already imported. Settings.ACTION_APP_NOTIFICATION_SETTINGS is defined as that same string and is available at every API level this branch can run on, since the SDK_INT check already requires TIRAMISU. Swapping in the constant therefore changes nothing at runtime and needs no other edits or imports. Because behaviour is identical, no new test is needed. At most, a check could assert that the started intent's action equals the Settings constant and carries the package extra.